Push messages on the index screen misbehave in a few ways. If the index has been paused and resumed before a message arrives, the message can bring up more than one alert instead of exactly one. After a message that points at a story is cancelled, a later plain message with no story can still open something when its positive button is tapped. The alert is left showing when the index screen is destroyed. A cold start from a message that names no story should just show the feed and open nothing. Each message should produce one alert and open only what it names.

The push tests today cover a message that names a story. It shows an alert, and its positive button opens StoryActivity with the right itemUID. Nothing covers the cases around that. I suspect the index hooks up its push handling again on every resume without undoing it on pause. Then one message after a pause and resume would reach two handlers and show two alerts. I also suspect the story or event to open is kept in a field that outlives its dialog. A cancelled message that carried a "u" payload would then leave its target behind for the next plain message to open. The dialog is probably not kept where onDestroy can dismiss it either, so it leaks past the activity.

The fix I want is in the index activity's push handling rather than in the tests. The registration should be balanced across resume and pause so there is only ever one live handler. The target to open should belong to the message being shown and be cleared when that dialog is cancelled or dismissed. A message with no "u", or one that names nothing the app can open, should only show its title. The current alert should be dismissed when the activity is destroyed. Other tests in this change show the same pattern of dialogs closing with their activity, for the network alert and the loading dialogs on pages.

There are edge cases. A cold start gets the payload through the launch intent's PUSH_RECEIVE_EVENT extra, not through a live receive, and a payload such as {"j":7} has no title and no target. That path must neither crash nor start an activity, and the feed must still come up with "Rally win".

The tests should pin down four things. After a pause and resume, exactly one AlertDialog is showing, counted through ShadowDialog.getShownDialogs. After a cancelled event message, the positive button of a later plain message starts nothing. A dialog shown when the index goes through pause, stop and destroy is no longer showing. A cold start from a message with no story starts no activity.